The offers home screen reads shared app state through names that no longer match how the rest of the app refers to the same things: the language, premium (VIP) membership, guest mode, login state, the app code that selects CKC mode, and the cached brand response. The same state is reached under several different names across the codebase, so one screen can check a value that another screen never updates. I want this screen, and the others that touch the same state, to use one consistent name for each piece of state, with no change in what users see.

Right now this fragment reads AppState under a set of older names. updateTitleText logs AppState.language, and applyColorTheme checks whether language equals "en" to pick the English top banner. The tag list puts a "vip" tag first when AppState.vipMember is set. The resume path shows the bottom bar when guestMode is on. ensureLoggedIn checks the loggedIn field, while the remove and add offer handlers call isMember(). The CKC branches, including the immediate jump to EarnAndRedeemDetailVersionTwo and the change-mode comparison, go through getStoreType(). isAllDataLoaded, refreshBrands and the loading path all use getPopularBrandResponse().

The trouble is that the same concepts are reached under different names elsewhere. Nearby code logs the VIP flag as vipStatus or vip, MainActivity reads the CKC switch through getAppMode(), and it already calls AppState.isLoggedIn() in its wallet path. When a single value has several names, it is easy for a writer to update one of them while a reader checks another. Membership gates and the CKC switch are where that kind of drift would hurt most. I want one name per concept: languageCode, isPremiumMember, isGuestMode, the isLoggedIn field and isLoggedIn() method, getAppCode(), and getStoreBrandResponseD() for the brand cache.

I could keep the old names as thin forwarding accessors and move callers over gradually. That would leave the ambiguity in place and make it unclear which name is meant to be used. I would rather point every caller straight at the single name, so the compiler flags anything I miss. That is also why the sibling files, including MainActivity, the point conversion and transfer fragments, OfferPointRequestFragment, the pedometer loader and OthersMainFragment, change together with this screen. A few neighbouring renames, such as pushOpenWhatsHotEvent and Utils.getDefaultConfigValue, need the same treatment there.

Two points need care. First, isLoggedIn is now both a field, used by ensureLoggedIn, and a method, used by the offer gates. I still need to confirm that both reflect the same login state, because the offer handlers previously used isMember(), which may have meant something slightly different from being logged in. Second, I should confirm that getStoreBrandResponseD() is the same cache that fetchCampaignsByType(3, false) fills. Otherwise isAllDataLoaded would never become true, and the brand request guard, which also depends on brandListFromWhatsHot, would refetch on every load.

Null handling stays as it was. languageCode.equals("en") and getAppCode().equals("CKC") still call equals on the AppState value, so they assume those values are set, just as the old calls did. For the change-mode event, the target mode is compared against getAppCode() and the event is reposted only when they differ, so I need getAppCode() to return the same "CKC" string the event carries. Some comments still say "store type", which is harmless but worth tidying later.

Tests should pin down the behaviour that depends on these reads. A premium member should get a "vip" tag first unless the first tag already has that id. With the CKC app code, the screen should open the detail fragment directly and skip list loading. A user who is not logged in should be sent to the login screen from ensureLoggedIn and from both offer handlers, with nothing removed and no request sent. isAllDataLoaded should be true only when all four cached responses, including the brand response, are present. The English banner should appear only when the language code is "en".